The request class that fetches the server's public key, which Secrecy keeps for encrypting passwords, is named UrlRequest. That name says nothing about what it fetches and misleads readers. It should be named for its purpose, and the welcome flow, the docs and all tests should follow.

UrlRequest is a LotteryRequest<String> with API_CODE 90101. Its own doc comment says it fetches the server's secret key (a Base64 public key) for Secrecy. The "Url" name probably suggests it returns an address, which makes call sites like Secrecy.getInstance().setKey(await(UrlRequest.create().asBodyObservable())) confusing. I'm renaming the class to SecretKeyRequest, along with its private constructor and its create() factory. This is a pure rename: the API code, the generic type and the parsing all stay as they are. Giving Secrecy a separate fetch method would touch more code and would not match how the other request classes are built.

Every reference has to move with the class. That means WelcomeBaseActivity's startup fetch, where the 3-second timeout falls back to null and behaviour stays the same. It also means the Secrecy javadoc and each test that seeds the key: RecommendRowTest's setUp, ActivateRequestTest, RecommendOperationsTest, AppUserHomeTest and RecommendListsTest. I still need to search the whole project for any remaining UrlRequest reference, including any in strings or docs. No new test is needed. The existing tests that encrypt after loading the key already show the request still works.